The custom tax rate screen and the personal income tax screen do not come up properly through data binding. Their layouts, activity_custom_rate and activity_persional_income_tax, are unknown to the app's data binder mapper. So DataBindingUtil.setContentView and inflate cannot hand back a binding for them, and the activities never get their view model, theme colours or tabs wired up. Both layouts should resolve to their binding classes the same way every other screen does. Looking a layout up by its tag should work for them too, so both screens show and react to their data.

The mapper keeps a table of int constants, registered in INTERNAL_LAYOUT_ID_LOOKUP against R.layout ids, and the last one is LAYOUT_ACTIVITYSHOWSPECIALINSTRUCTIONS at 305. getDataBinder switches on that constant, checks the view's root tag, and builds the matching binding. If the tag is wrong it throws an IllegalArgumentException. The layoutIdByName map serves the reverse lookup from tag to layout id. Neither activity_custom_rate nor activity_persional_income_tax has an entry in any of these places. For them the lookup finds nothing and getDataBinder falls through to return null. ShowPersonTaxCustomRateActivity calls DataBindingUtil.setContentView(this, R.layout.activity_custom_rate) and then calls setModel, setViewModel and setThemeViewModel on the result, so it gets no usable binding. The income tax screen has the same problem.

The fix is to register both layouts in all three places, using 306 and 307 so they cannot clash with the existing constants. The tag "layout/activity_custom_rate_0" builds ActivityCustomRateBindingImpl. That class now extends PersonTaxRateBinding, which matches what the activity assigns the result to. The tag "layout/activity_persional_income_tax_0" builds app.databinding2.PersonalIncomeTaxBinding from the other package. The misspelled "persional" has to stay as it is, because it is the resource name and the tag is built from it. I could construct PersonalIncomeTaxBinding directly in the activity and skip the mapper. But then that screen would bypass DataBindingUtil, and its getBinding and tag lookup would fail. Keeping it in the mapper makes it behave like every other layout.

For edge cases, a root tag that doesn't match should still throw, with a message naming the layout, just as the other cases do. PersonalIncomeTaxBinding binds its included title bar through DataBindingUtil. That only works if the title bar's own layout is already known to a mapper, which I still need to check. It is probably worth checking whether any other lookup path in this mapper, such as the multi-view overload, needs these layouts too. The theme colours that ActivityCustomRateBindingImpl reads, topColor and rowColor, come from AppSettings.

A test should inflate each layout through DataBindingUtil and assert that the result is non-null and has the expected type. It should check that getLayoutId returns R.layout.activity_custom_rate and R.layout.activity_persional_income_tax for their tags. It should also check that a view with a mismatched tag produces the "is invalid. Received:" exception.